The SMS purchase screen decides whether to show the general price warning by checking the game's code against "GloftDBMP". The value it checks is probably not the game's actual name, so that game can lose its cost warning. Also, after a demo reloads its profiles, the purchase action and carrier list stay stale. Both should reflect the current game and the freshly loaded profiles.

The cost-warning branch shows `s_priceWarning` when the promo is off, when the code equals "GloftDBMP" ignoring case, or when a Denmark or Sri Lanka promo has non-null text. Otherwise it hides `textView_cost_warning`. The game-code test reads `s_gameCode`, which is probably unset or not the game's name at this point. So GloftDBMP can fall through to hiding the warning. I want the check to use the game's name from its MIDlet manifest. I will read "MIDlet-Name" once during setup, where `gameActivity` and `gameDbName` are resolved from resources, using the helper `javax.microedition.midlet.d.d` with `Start.currentActivity`. That helper's name is unclear, but it is what reads manifest attributes. I also need to confirm that the `gameCode` field exists with a suitable type, and that setup runs before this screen is built. If the attribute comes back null, `equalsIgnoreCase` would throw, so that is worth checking.

Separately, the demo path reloads profile texts and calls `loadTnbProfile()`, but `currentAction` keeps its old value. The action and carrier choice then come from old profiles. Resetting `currentAction` to -1 there makes them get worked out again. Tests should cover two things. GloftDBMP must show the warning with the promo on. After a demo profile reload, `currentAction` must be -1.